The key translation in the base game class hard-codes raw device key codes from -1 to -7 for the arrows, fire and the two soft keys. Handsets that report different codes get wrong controls. The raw codes should be configurable in one place so each device build maps correctly.

The mapping method in BaseGame switches on literal values. It turns -1 into KEY_UP, -2 into KEY_DOWN, -3 into KEY_LEFT and -4 into KEY_RIGHT. It turns -5 into KEY_FIRE, -6 into KEY_SOFT_LEFT and -7 into KEY_SOFT_RIGHT. Those numbers are one handset family's convention, buried in the engine. Adapting to another device means editing this switch. I will make the cases refer to named constants in Global, such as ORG_KEY_UP and ORG_KEY_CMDLEFT, so the per-device values live beside the other global settings.

I am not switching to something like getGameAction, because the soft keys have no portable game action and the engine wants explicit codes. The constants must be compile-time finals so they stay legal as case labels. I must also check in Global that no two of them share a value, or the switch will not compile. The '*' case and the later cases stay as they are. A test should check that each configured raw code still maps to the same engine key as before.